The parameter of monitorTripDayAsync in the trip day repository is named tripId, but the method looks up a trip day by its own id. The misleading name invites callers to pass a trip's id. The parameter should be named for what it actually is.

Right now monitorTripDayAsync(tripId: Long) passes its argument to equalTo("id", ...) on the TripDay query against the main realm. So the value is matched against the TripDay's own id, not a trip id. The name tripId is wrong. It matters in this class in particular because refreshTripDays right below it really does take a trip id. A reader could easily assume both methods take the same kind of key. I am renaming the parameter to tripDayId and using that name in the query. The behaviour does not change: the main-thread check and monitorSingleAsync stay exactly as they are.

I could have changed the query to filter by a trip field so that it fits the old name. But the method returns a single TripDay, so matching on id is clearly what is intended. The override should match the TripDayRepository interface, which probably needs the same rename, and named-argument callers need a look. The same kind of naming cleanup is being done in the other repositories. Because behaviour is unchanged, an existing test that monitors a trip day by its id should still pass.